Each of the middle-screen Robolectric test classes (ListenBookTest, CourseListJoinTest, ScanResultTest, BannerMessageTest, BookShelfTest, CourseBooksTest, MeTest and others) carries the same block of setup. It starts a StubServer for the class, signs the student in before each test, and closes the screens after it. The copies can drift apart, and every new screen test has to paste the block again. The lifecycle should be written once and shared.

Right now ListenBookTest keeps its own private static StubServer. Its @BeforeClass starts the server on port 0 and its @AfterClass stops it. Before each test, @Before calls MidScreensTestEnv.login(server), and after each one @After calls MidScreensTestEnv.closeAll(). The sibling screen tests have exactly the same code. I'll move that block into an abstract base class in the welcome package, next to MidScreensTestEnv, and have each test class extend it.

A JUnit Rule or ClassRule would also work. But with inheritance each class only has to write "extends", and JUnit 4 runs a superclass's @BeforeClass/@Before methods before the subclass's and its @AfterClass/@After after them. I'll make the server field protected static so a subclass can still use it. ListenBookTest has public static helpers such as openBook, which call other tests' static helpers like CourseActivitiesTest.openCourse. Those don't depend on the lifecycle fields, so they can stay where they are. Each class keeps @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1600dp"), and I'll take out the unused StubServer and lifecycle imports. No new assertions are needed. The check is that the existing tests in every converted class still start the server, log in, and clean up as they did before.